The constructor of ActivityVideoPreviewBinding takes twenty-one arguments with generic names like imageView3, linearLayout2 and view2. Reading it, nobody can tell which layout view each slot stands for. That makes it easy to pass arguments in the wrong order or to misread which ones are kept. I want each parameter to carry the name of the view it represents, so the binding reads like its layout, as other binding classes are being reworked to do.

Today the constructor passes obj, view and i up to super and stores four arguments. The PlayerView goes to exoPlayerVideoDetail, the ProgressBar to progressBarExoplayer, the FrameLayout to statusBar and the last View to viewMain. Everything else is accepted and dropped. Because there are seven ImageViews, two LinearLayouts and two RelativeLayouts, the names say nothing about which view sits where. That is the whole problem: only the argument order ties each value to its view. I'll rename the parameters after their views, in the same order: bindingComponent, root, localFieldCount, then adBanner, cvView, exoPlayerVideoDetail, ibBack, ibBackHome, ivDownload, ivFb, ivInsta, ivShare, ivWa, layoutAspectView, llAvialHeight, llVideoParent, progressBarExoplayer, rlHeaer, statusBar, textTitle and viewMain.

I'm only renaming. I won't change types or order, because the subclass passes arguments by position, and reordering them would quietly bind the wrong views. I'll keep the odd spellings llAvialHeight and rlHeaer, probably because they match the view names the subclass uses, which I still need to check. Since the parameter names now shadow the fields, each assignment has to go through this. Callers don't change, since Java ignores parameter names. A test should check that the four stored fields still point to the expected views after inflation.